PaymentReverseActivity no longer compiles against the current APIs. The view model's screenshot-permission check is now a function, not a property, and the security-check helper's callbacks have been renamed. The activity needs updating so it builds and keeps the same behaviour on security-check failure and success.

The activity's screenshot listener answers isScreenCaptureAllowed by reading mViewModel.isPaymentRevertScreenShot as a property. It also calls startVerifySecurityCheckAndToGo with named lambdas doWhenFail and doWhenNext. Related code elsewhere is moving the same way. AppUtil.isOneApp becomes a call. TrafficQrActivity reads isTestEnvScreenShort as a property and passes renamed AlertUtil parameters. So this activity is probably broken only because the APIs it depends on changed shape, not because its logic is wrong. The fix is to call isPaymentRevertScreenShot() as a function and to rename the arguments to afterFailSecurityCheckAction and afterSuccessSecurityCheckToDo.

I'm keeping the lambda bodies exactly as they are. On failure the activity clears the checking flag and calls backEvent. On success it clears the flag and marks the security check done. I'll use named arguments, not positional ones, so the fail and success actions can't be swapped by parameter order. ReverseScanPageViewModel probably needs a look to confirm the function's signature. A test should pin down that a failed check clears the checking flag and triggers backEvent. It should also check that a passed check sets the security-check flag, and that capture permission follows the view model's answer.